The chat message list response wrapper carries the generic name RootResponse, while its serializer is already called ChatMessageListRootResponseSerializer. The names don't match, and the generic name hides which endpoint the class belongs to. The class should get a name specific to the chat message list, in line with its serializer, so the models read consistently.

LoadMessagesCoroutine reads the HTTP body into a string using the response charset. It then decodes that string with JsonProvider.json through RootResponse.Companion.serializer() and casts the result to RootResponse. That companion already returns ChatMessageListRootResponseSerializer.INSTANCE, so only the class name is generic. Renaming the class to ChatMessageListRootResponse and its companion to ChatMessageListRootResponseCompanion lines everything up with the serializer. No behaviour changes: the same serializer, the same five fields, and the same seen-mask check against 31 in the constructor.

In the coroutine the work is the import swap, the local variable type, the cast and the companion reference. The serializer's serialize, deserialize and childSerializers currently refer to RootResponse and RootResponse.childSerializers, so they must be updated in the same change. Any other users of the old name probably still need a search. A test should decode a sample chat list body through the coroutine's path. It should assert that a 200 response with data parses, and that an empty one still maps to BAD_RESPONSE.